The budget template request mapper stopped building because the shared null-to-empty helper is now an ordinary function that takes the value as an argument, not an extension on it. The mapper must be adapted so the tax fields on saved budget templates map exactly as they did before.

Today BudgetTemplateRequestMapper sets taxStatus, BCC, taxPeriod, pmtBasisCode and oktmo by calling replaceEmptyValueOnNull as an extension on each details observable's value. The helper no longer has that receiver form, so those calls fail to resolve. The same migration also touches other code: the company template mapper, TemplateEditRequestMapper's renamed entity parameters, and the validator calls in PaymentViewModel. I could add a local extension wrapper to keep the old call style, but that would split the project between two forms of one helper. Calling replaceEmptyValueOnNull(value) directly matches what the company mapper now does.

Only the call form changes. Each field keeps its source, and paymentPriority still falls back to 5. The mapper still never sets UIP, taxDocDt or taxDocNum. A test should feed null, empty and filled values for compilerStatus, bcc, taxPeriod, baseTaxPayment and oktmo, and confirm each template field gets whatever the helper probably substitutes for null or empty input, the same result as before.